The shared model class `ActivityPresenter` is misnamed. It is built from a Context and exposes stored user data such as `userId()`, so it behaves like a user-info preferences holder, not a presenter. Rename it to `UserInfoPrefs` throughout so its purpose is clear to anyone reading or using it.

In this search activity, `initialize` creates `this.presenter = new ActivityPresenter(this)` before super.onCreate, so the base class already has it during its own onCreate. Many other activities, their generated subclasses, `BaseApp_` and `HealthDataController` do the same. `HealthDataController.getMyself` reads `presenter.userId().get()` from it, which shows it is a store of user preferences rather than presentation logic. That mismatch between name and role is the whole problem.

I'll rename the type everywhere to `UserInfoPrefs`. Each import and each `new` call changes, and so do the field declarations in the base activities. I'm keeping the field names (`presenter`, `model`) so the change stays a pure type rename. The one exception is `BaseApp_`, whose `activityPresenter` field becomes `userInfoPrefs`, so its declaration and any readers of it need updating too. The creation order before super.onCreate stays the same. The class's own definition still needs renaming, and I need to check for any remaining references. A build that compiles cleanly is the real test, and existing behaviour such as login checks reading `userId()` should not change.